The WholeRevolvingAtuCallback collector still routes deep links through app-local wrapper types: an app.deeplink request class, an app.lambda request builder with a public uri field, and NavController calls with opaque one-letter names. Neighbouring menu handlers are moving to the standard androidx.navigation deep-link request API. This callback should do the same, so both its multi-factor link and its portal web-view link use the library's request type and named navigate calls, with unchanged behaviour.

Today the callback has two navigating branches. In one, it builds the multi-factor URI with state=default, creates a NavDeepLinkRequestBuilder, assigns its uri field and calls navController.n with the request and the DEEP_LINK_OPTIONS nav options. In the default branch, it wraps the Uri in a PortalDeepLinkWebView, builds a DeepLinkRequest through ContentTypeMapper.toDeepLinkBuilder, and calls .m on the controller from navControllerOf. Those wrapper names are unclear and tie this code to local types. ContentTypeMapper now returns androidx NavController and NavDeepLinkRequest.Builder, so those old types no longer line up with what the helper gives back.

I'll import androidx.navigation.NavDeepLinkRequest in place of the local request, drop the builder import, and use NavDeepLinkRequest.Builder.fromUri(uri).build() for the multi-factor link. Then n and m become navigate, with and without NavOptions. This mirrors what MenuAppSettingsAction, PinMenuActionHandler and LoginInfoEventHandler do, which keeps the handlers consistent. I'm keeping the com.bumptech.glide.e_2.j(NavOptionLambdas.DEEP_LINK_OPTIONS) options factory and the Intrinsics null check as they are. Rewriting them is separate work.

The URI strings, the state value and the branch layout all stay the same. Only the type and method names change. Other callers of the old wrapper types probably still need a check. A test should confirm that the multi-factor branch calls navigate with a request whose uri matches the parsed string and the same options. It should also confirm that the default branch navigates to a request built from the portal link's uri, and that both branches still return the value.